Opening a label's day list shows nothing, or the wrong list. Callers pass only a LabelUuid and never a LoadMode, so the adapter falls back to loading by day type, and with no DayType either, the user gets an empty or wrong list. A label's list should show its days.

Right now DayAdapter reads LoadMode from the args with a default of 0, which means load by day type. Mode 1 loads by label, and any other value leaves the list empty. DayType defaults to -1. From the new comment's claim, no caller sets LoadMode, so a screen that passes only LabelUuid ends up in mode 0 with DayType -1 and never shows the label's days. I could make every caller pass LoadMode, but that is easy to miss again. It is simpler to infer the default here: if LabelUuid is empty, use 0, otherwise use 1. An explicit LoadMode still wins. I use TextUtils.isEmpty so that both null and an empty string count as absent.

One edge case: a caller that passes both a DayType and a LabelUuid without LoadMode now switches to label mode. I still need to check the callers to make sure none rely on that combination. Tests should cover three cases: LabelUuid alone gives mode 1, neither argument gives mode 0, and an explicit LoadMode overrides the inferred one.